The enum number-to-constant maps (the `EnumLiteMap` helpers) are empty markers today, so callers have no way to turn a wire number into an enum constant. Each map should give back the matching constant, or null when there is none, and agree with the verifiers. A data blob that holds no data should also leave its data field out of the written bytes, including when it sits inside a list.

Right now `EnumLiteMap` only marks a helper, and `TriStateLiteMap`, `ReasonLiteMap` and the other maps have no body. I am giving the interface one method, `findValueByNumber`, which returns the constant or null. Each map then forwards to its enum's `forNumber`. I prefer that to a separate switch per map because `forNumber` is already the single source for each enum, and the maps should follow the same rules the verifiers do. The test for that gets a matching name and more cases. `TriState` at 1000 gives `ENUM_UNKNOWN`, while 2 gives null, and the test should pin both, since the verifier calls 1000 defined. For `Reason`, 2 maps to `REASON_2` and 3 gives null. Other users of these maps probably still need a look.

For `DataBlob`, I want a blob with no data to write nothing for field 1. Whether the current writer emits an empty field or fails on the unset value still needs a look in the write path. The test pins three cases. A new blob writes no bytes. A blob read from input without field 1 writes back exactly that input. A list holding one new blob writes only the length-delimited entry with zero length.